Two exam screens show stale or wrong state after the user leaves and comes back. In exam mode two, the prompt button jumps back to the first word's Chinese meaning instead of the word the user is on. In the mode-one word list, the remembered/wrong marks on rows can be wrong. Both should reflect the real progress, and tests should hold them there.

When ExamModelTwoFragment reloads its data, it refills testData and testList and then sets chineseButton from testList.get(0). That code probably runs again on resume, so the prompt resets to the first word's meaning while currentIndex still points at a later word. The fix is to read testList.get(currentIndex). The existing isEmpty guard covers an empty list, but I still need to check that currentIndex is always in range after a reload. In TestWordItem, the bandage comes from comparing rightdate and wrongdate, which are read with getInt. If these columns hold large values, such as millisecond timestamps, getInt probably truncates them and right < wrong can give the wrong answer. Reading both with getLong avoids changing the schema. A tie still counts as remembered, and a missing row still gives 3.

In ExamModesTest, after leaveAndReturn, the mode-one test should check that the first row's texts contain "[记]" and the second row's contain "[错]". For mode two, I record the m2chinese text, pause and resume the activity through Instrumentation, let it settle, and assert that the text is unchanged.